The body of the LaunchedEffect keyed on navigationIntent in RewardsLevelsActivity sits at the same indentation as the LaunchedEffect call, so it does not read as nested inside it. The body should be indented one level deeper so the code is easy to scan and follows the project's formatting. Behavior must not change.

Right now the `when (navigationIntent)` block and the trailing `if (navigationIntent != null) viewModel.store.send(RewardsLevelsAction.Navigated)` start at the same column as `LaunchedEffect(navigationIntent) {`. That makes it look like they run outside the effect. The braces are correct, though, so this is purely cosmetic. The same mis-indented lambda bodies probably appear elsewhere in the codebase, for example under ProvideTextStyle, cancellable and Column, and probably get the same re-indent treatment.

I'll shift the whole body one level right. That covers the OpenWebView branch calling router.openWebViewActivity with showHeader = true, the OpenRedeemRewardsWebView branch starting the rewardsIntentFactory.redeemRewardWebIntent with url and headers, the `null -> Unit` arm, and the Navigated dispatch. Tokens, argument order and the closing brace stay exactly as they are. Because it's whitespace only, no test needs to change. The build and any existing screen tests should still pass. Running the formatter or linter over the file afterwards is a good check that nothing else is off.